On Android 11 and newer, deleting gallery items through the system's delete confirmation leaves the gallery out of date. After the user confirms, the deleted items stay in the list, and after the user cancels, the selection is not cleared. Confirm and cancel should update the gallery on these devices just as they do on older Android versions.

Right now MainActivity builds an anonymous ImageFileUtils.DeleteListener inline and passes it straight into registerDeleteLauncher. Its onDelete removes the selected items and refreshes the UI, and its onCancel clears the selection. The only path to those callbacks is that registered launcher. On API 30 (R) and above, GalleryFragment hands the deletion to deleteFileR together with MainActivity.deleteRequestCode. That probably starts the system request with a plain request code, so the result comes back through onActivityResult, which MainActivity does not override. The result is dropped and neither callback runs.

I could change deleteFileR to go through intentSenderLauncher instead. That would reshape a shared helper and the fragment's calls to it, though, and the request-code argument suggests it is meant to report back to the activity. The smaller fix is to keep the listener in a nullable field and still pass it to the launcher. Then I override onActivityResult, call super first so fragments still get their results, and act only when requestCode equals deleteRequestCode. RESULT_OK calls onDelete, and any other result code is treated as a cancel. The override needs a @Deprecated annotation. I also need to check that deleteFileR does not report through the launcher as well, or the callbacks would fire twice.

A test should cover three things on API 30+. Confirming removes the items, and cancelling clears the selection. Results with other request codes leave the listener untouched.